The native ad wrappers no longer agree with the interfaces they implement: accessors are declared as functions where properties are expected, and nullability does not line up. The module should build again, with each wrapper matching its contract and exposing the same data.

Right now ImageAssetMetaWrapper defines getMediaItems() as an override function, while NativeAdContent reads mediaItems as a property. It also declares body as String? with a comment saying alt text may be missing. I'll make mediaItems a getter property that still maps each density to DensityAsImageMeta in asset order, so an asset with no densities still gives an empty list. I'll make body a non-null String that returns asset.altText. That type probably matches the interface this class implements, but I need to check that altText is non-null before I drop the nullable type. The old comment becomes wrong, so I'll rewrite it.

The same mismatch exists in other places. NativeAdContent should supply getVariants() as a function. SuppressedAd and the Graphql ad classes need their members aligned. NativeAdData, NativeItemWrapper and the headline wrappers need their nullability adjusted. A test should check that mediaItems keeps density order and returns an empty list when there are no densities, and that body returns the alt text unchanged.